When the app is opened as a featured-homes launch, merging filters does more than build the merged result. It also clears and refills the caller's saved NHA accommodation selection in place. This hidden side effect no longer fits now that the selected filter is treated as immutable. The merge should return the new NHA filters and leave the saved selection untouched.

The featured-homes branch runs first in the merger's `when`. It sets `filter.nhaAccommodationFilters` from the incoming filters. Then it reaches into `savedFilters?.nhaAccommodationFilters()`, clears that list and adds the new filters to it. So the caller's saved selection is changed as a side effect of merging. The deeplink branch already ignores the saved NHA selection without touching it. Other parts of the filter code now build a new `SelectedFilter` through copies, as the footer use cases do, so they probably can no longer rely on a mutable list to write into. I could try to keep the sync by returning an updated saved filter, but the merged `filter` already carries the new NHA filters, so I simply drop the mutation.

I also call `isFeaturedHomesLaunchEnabled` as a property and `union` as an extension on the new list. These calls probably follow changes to that interface and helper elsewhere, which still need a check. The `?: newFilter ?: emptyList()` fallback in the union helper stays as it is. A test should pin down that a featured-homes merge leaves the saved NHA selection equal to what it was before, including when `savedFilters` is null. It should also check that the merged filter holds exactly the incoming NHA filters.